The bookshelf still depends on the old external book-download module for its per-book download record. The app now has its own download feature package, and the bookshelf model should use that package's download info type. Otherwise the old dependency cannot be dropped, and the bookshelf and the download code disagree on types.

BookMarkInfo holds a downloadInfo field typed as BookDownloadStateInfo from com.mivatec.feature.bookdownload, with a getter and setter. The getter is documented as returning null when the book was never downloaded. Callers like BookCoverView read it through getUiState, getProgress and isDownloadable. The download functionality is moving into com.melnetro.android.features.bookdownload. In this model I only need to switch the import and the field, getter and setter types to BookDownloadInfo. The null-means-not-downloaded contract stays as it is. Wrapping the old type in an adapter would keep the dependency I am trying to remove, so a plain type swap is better.

The callers have to move to the new accessors: getState, getPercent and isOperable, plus pauseDownload and startDownload on the manager. BookDetailActivity and DownloadTitleHelper use DownloadInfo, so I still need to check how BookDownloadInfo relates to it. Whatever converts bookmarks and fills in downloadInfo probably needs the new type too. A test should check that the state-to-button mapping and the percent-to-progress scaling in BookCoverView stay the same, and that a null downloadInfo still hides the button.